AlbumImageListener depends directly on Kotlin's Intrinsics and on Timber, both for its null checks on "model" and "target" and for logging when an album has no image. Other listeners in the project are moving off these direct library references, and this class should do the same by using the project's own null-check helper and its shared logger. Its behaviour must not change: the checks on "model" and "target" still happen, and the "AlbumAdapter: " tag and the " DEVICE NO IMAGE" and " NO IMAGE" messages stay the same.

In both branches of its `kind` switch, AlbumImageListener calls `Intrinsics.checkNotNullParameter` on `any` as "model" and on `uZ0Var` as "target". The data source check already goes through `MapUtil.n`. When `albumName` is non-null, the failure callback `n` takes `Timber.Forest`, tags it "AlbumAdapter: " and writes a debug line. These two imports are the only things tying this file to kotlin.jvm.internal and timber.log, and the other listeners being cleaned up alongside it drop one or both of the same dependencies.

I am replacing each `Intrinsics.checkNotNullParameter` with `q10.l(…, "model")` or `q10.l(…, "target")`, and `Timber.Forest` with `Cl0 log = B01.a`. In that logger, `h` sets the tag and `a` writes the message. Then I can delete both imports. I am keeping `MapUtil.n` as it is for "dataSource" so the change stays small. The names `q10`, `B01` and `Cl0` are unclear, so I still need to confirm that `q10.l` throws on null the way the Intrinsics check does, and that `h` and `a` really are the tag and debug methods. Other files call the same kind of helper by different names, such as `E10.i`, so I shouldn't assume they all match.

The null guard on `albumName` stays, so a missing name is still skipped instead of logged as "null". The tag and message strings stay the same, and so do both `onResourceReady` paths, including the inverted `isFirstResource` flag. A test should check that a null model or target still throws with the parameter name. It should also check that kind 0 logs "<name> DEVICE NO IMAGE", the other kind logs "<name> NO IMAGE", both under the "AlbumAdapter: " tag, and that a null album name logs nothing.